The cash-at-POS request builds its date ("MMdd") and time ("HHmmss") fields using the device's default locale. On phones set to some languages these can come out with non-ASCII digits, producing malformed requests. The fields should always use plain Western digits, whatever the device language.

In CashAtPOS, the click handler creates two SimpleDateFormat instances, one for "MMdd" and one for "HHmmss". It uses them to format the current Date into the request's date and time strings. Neither constructor is given a locale, so the default locale is used. Under locales such as Arabic or Persian, SimpleDateFormat can render digits in the local script. That would corrupt a field the host expects to be exactly four or six ASCII digits. The comment above already says what is wanted: 4 March at 14:05:09 becomes "0304" and "140509".

I'll pass Locale.US to both constructors. This needs the java.util.Locale import; DecimalFormatSymbols is imported too, and I should check its uses separately. A fixed locale is better than reformatting the output afterwards, because the digits are then correct at the source. Time zone handling stays as it is, since the comment says no zone is sent. A test should set an Arabic default locale, format 4 March 14:05:09, and expect "0304" and "140509".